The main screen does not yet present the introductory offer. A user without a subscription opens the app and never sees the one-time start offer. The prize button in the toolbar also does nothing when tapped. The timed trial reminders still open the old trial offer screen, and they should open the reworked trial screen instead. The wanted result has three parts. Non-subscribers see the start offer on launch until it has been marked as shown. Tapping the prize button behaves like tapping the promo banner. The trial reminders land on the new trial screen.

In `onCreate`, `MainActivity` loads the banner ad, shows the big ad and calls `showTrialOffers`, then starts dictionary init and billing. `showTrialOffers` checks `PurchaseHelper.isSubscriber()` and the time since `getInstallTime()` against three thresholds. It uses `getCountOfOfferShows()` so that each threshold opens the trial screen only once, and it saves the new count each time. The trial screen it opens today is `TrialOfferActivity`. `ibPrize` has no click listener, so the button is dead. There is also no path that shows an introductory offer on first launch.

I will put the start offer right after `showTrialOffers`. It is gated on the user not being a subscriber and on `isStartOfferShow()` being false. I keep it in `MainActivity` and do not fold it into `showTrialOffers`, because it is not time-based and has its own flag. The flag is not set here, so the offer screen itself probably has to record that it was shown; I need to confirm that, or it will reappear on every launch. `onCreate` can also run again on rotation unless the activity handles configuration changes, so the flag matters for that case too. One thing to check: on a day-one-plus launch where the start offer has not been shown yet, both a trial screen and the start offer can be started from the same `onCreate`, and the later one ends up on top. For `ibPrize` I simply call the existing `onBannerClicked()`, so the button and the banner share one path and cannot drift apart. In the three trial branches I only swap the target to `TrialActivity` and leave the thresholds and counters alone.

A test should pin down several things. A non-subscriber whose start-offer flag is false gets the start offer intent, and a subscriber does not. Once the flag is true, the start offer no longer appears. Tapping `ibPrize` has the same effect as tapping the banner. Each trial threshold now launches `TrialActivity`.